In WorkerPlayFactory, both getWorkerPlay overloads name their local variable WorkerPlay, in class-style capitalization. That reads like a type name and breaks the usual Java naming conventions. The local should follow lowerCamelCase, and the factory's behavior must stay exactly as it is.

Each getWorkerPlay overload declares a local IWorkerPlay called WorkerPlay. It sets that local inside a switch on deviceType and then returns it. The single-argument overload handles only AUDIO. The three-argument overload also builds a WorkerPlayBluetooth from BTID and previousState. Any other type leaves the local null. A local spelled like a class is easy to mistake for a type or a static reference. I'll rename it to workerPlay in both methods. That touches the declaration, every assignment in the switch, and the return.

This is only a rename, so the switch cases, the breaks, and the null default for unknown types all stay as they are. The parameter BTID uses the same odd casing. Renaming it is optional, but it isn't part of this rename, so I'm leaving it alone. A test should pin down that AUDIO gives a WorkerPlayAudio from both overloads, that BLUETOOTH gives a WorkerPlayBluetooth from the three-argument overload and null from the single-argument one, and that an unknown type gives null.